Picking an image for scanning is unreliable. When copying a picked file fails, we still get back a path to an empty, partial or stale file, and the caller's logging can crash on a null path. Saving a PNG reports success even when compression fails. The routine that squeezes long runs of identical rows can look past the bottom padding and shorten the blank margins at the edges. Failures should be reported honestly, and the trimming should stay inside the content band.

In the row-compression loop, y runs up to bottom_padding. But GetScalLineEqualsHeightForward is given height - y as its limit, so a run of equal rows can be counted past bottom_padding into the padding. y then jumps by num and the content band is mis-measured. I'll cap the limit at bottom_padding - y. I also won't collapse a run that starts exactly at top_padding or ends exactly at bottom_padding. Those runs are the margins touching the content, and squeezing them to dwMidNum rows changes the framing. Interior runs longer than dwMidNum still collapse as before. A test should use a bitmap with a long blank run inside the band and blank runs touching each padding edge, and check that only the interior run shrinks.

For I/O, the bitmap save ignores the result of compress and leaks the stream if an exception is thrown. Try-with-resources fixes the leak, and a false from compress will return false. The copy-from-URI path reuses a file named after the content, so an old file can survive a failed copy. I'll delete it first and delete it again in copyFile's catch. The caller then gets null when the file doesn't exist afterwards. That null reaches CaptureActivity's Log.e calls, which need String.valueOf. Other callers of this helper probably need a look for null handling too.